Several tests set up a signed-in user's account by writing out the same nine lines of AccountModel construction and storage. These include TextsTest, GoalTest and SettingsTest. The copies differ only in name, type and balance. Account setup should be a single shared step for the signed-in "user-1", so these tests stay short and consistent, and a change to how accounts are stored happens in one place.

Right now TextsTest builds a "Savings" bank account by hand. It sets an "ACT"-prefixed id from AccountUtils.generateUniqueId, the name, userId "user-1", the type, STATUS_NEW_CREATED, a current balance of 0.0 and the generated accountIdLong. It then stores the account through new ApplicationDaoImpl().countByKey. GoalTest does the same with 500.0. SettingsTest does it for a "Pocket cash" cash account with 40.0. I am moving this into a static helper, account(name, type, balance), on the existing testing.SignedIn class. That class already deals with the signed-in user-1 state, so the helper fits there better than in a new utility. The helper returns the stored model, because the callers keep a reference to it.

The helper must keep the exact order of the setters. generateAccountIdLong has to run after the id is set, since it probably derives from it. The userId stays hard-coded to "user-1", which matches the preferences these tests write. TextsTest needs the SignedIn import. The AccountUtils import can probably go where it is no longer used; in SettingsTest it clearly goes. ApplicationDaoImpl may still be needed there for other uses. The tests' existing assertions already pin down the behaviour, so they should pass unchanged.